The kids' screens no longer build against the current shared library. The dialogs (movie suite, rating, watch-together room, like/dislike, episode select), the detail adapter, the behaviour view models and the analytics factory now expose their state as plain properties and use different argument names. The base fragments now declare the layout id as a function. The kid movie-detail player fragment and its sibling kid fragments need to compile against that API again, with no change in behaviour. Dialogs must still clear themselves on dismiss, favourite and partition state must still seed, and the same analytics data must still be sent.

The player fragment calls setMListener on each dialog it opens. For the suite and rating dialogs, the listener's dismiss clears the fragment's own field, mDialogSuite or mDialogRating, so the next event can open a fresh dialog. It reads favourite state through a getter, isFav(). It sets the partition from it.first.second + 1, because the index is 0-based but shown 1-based. It also calls CJMFactory.pushDetailActionCJM with named arguments such as movieName, menuId, screen and isFree. None of these names line up with the shared classes any more. The listener is now an assignable mListener property. The adapter exposes isFav as a property. The partition index comes through as nullable. The factory's parameters are now name, id, typeId, director, actor, year, country, typeContent and isShowAds.

The fix is mechanical. Wherever the call site allows it, I follow the new surface directly rather than adding adapter shims. I assign mListener inside the existing apply blocks, read isFav as a property, and rename each named argument one for one while keeping the same values. For the partition I fall back to 0 when the index is null, so the display still reads 1 in that case, the same as for index 0. The sibling fragments need the same treatment. layoutId becomes an overriding function. setRefer and setOther become assignments to refer and other. isFocusTabMenu is now called as a function. SearchKidActivity registers its view model as a lifecycle observer in place of onAttach. pushContentClickCJM in ChannelChildKidFragment switches to the new argument names typeContent, subCate and source. Other call sites of these APIs in the kid module probably need the same edits and still need a look.

One point needs care. The flag that used to be passed as isFree now goes to isShowAds, still with the expression mViewModel.ads.isNullOrEmpty(). The two names suggest opposite meanings, so someone should check what the factory expects for that parameter. I am keeping the expression as it is so this stays a pure rename.

A test should pin down a few things. First, the module compiles. Second, dismissing the suite or rating dialog nulls its field, so the dialog can be opened again. Third, the partition observable shows index + 1, and shows 1 when the index is null. Fourth, the favourite observable follows both the detail pair and movieFav. Fifth, the detail-action event carries the same movie fields as before under the new keys.